The patient selection adapter only accepts a mutable list of nullable patients, so callers with an ordinary read-only list of patients have to copy or widen it first. It should take a plain list of non-null patients, matching how patient data is actually held.

Right now `PatientListAdapter` declares `dataList` as `MutableList<PatientInfo?>` and passes it to `RecyclerViewBaseAdapter<PatientInfo>`. Nothing in this adapter seems to add to or remove from that list, so requiring mutability and allowing null elements just pushes conversions onto callers. I'm changing the parameter to `List<PatientInfo>`. This probably follows a change to what the base adapter's constructor accepts; `TrainTextAdapter` is moving to a nullable `List<String>?` alongside it. I still need to check how the base adapter stores and exposes the list before assuming anything about it.

`convert` keeps handling `item` as nullable and falls back to an empty name with `item?.patientName ?: ""`. That parameter type comes from the base override, so I'm leaving it alone. Before I finish, I need to search for any code that calls `dataList` on this adapter to add, remove or clear entries, because the read-only type will break it. Every call site that builds the adapter needs a look too. A test should build the adapter from a read-only list and check that each row shows its patient's name, and that a missing name shows an empty string.